The success code "0000" is typed out as a literal in many response handlers across the payment SDKs, including both checks in the SMS fragment. Every handler should read it from one shared definition. That keeps the handlers consistent, and a future change then means editing one place.

Right now SdkSMSFragment compares the response code against a bare "0000" in two places. One is the send-SMS callback, which on success shows the sent toast, starts mTimeCount and registers the SMS observer. The other is the SMS-and-pay callback, which stores the pay order id. The same literal is repeated in the recharge and transfer fragments and in the bank list helpers. A typo or a change to the code would have to be caught everywhere at once. I'll point each check at Strs.NETWORK_RESPONSECODE_SUCCESS so there is one source of truth.

The comparison stays as constant.equals(resCode), so a null code still falls through to the failure branch as before. This only behaves the same if the constant's value is exactly "0000", and I need to confirm that. Files outside the common package need the Strs import. Each SDK has its own Strs, so I'll check that the import in each file points at that SDK's package. A test should pin that "0000" still triggers the success path and that any other code or null does not.